The slot's idle and active animations are still typed as `visual.Effect` and drawn with `draw`. The rest of the sprite code has moved to the `entity.BaseSprite` abstraction, which draws through `render`. Slot should use that same sprite type, so its animations fit the shared sprite hierarchy and this class stops depending on the old `Effect` type.

Right now `Slot` keeps `idleSprite` and `activeSprite` as `Effect` fields. In its draw path, states 0 and 1 call `idleSprite.draw(gl, cam)` and state 2 calls `activeSprite.draw(gl, cam)`, each followed by the optional `effect` overlay. The animations are sprites, not transient effects, so they should be typed as `BaseSprite` and drawn through `BaseSprite.render(gl, cam)`. I am changing only the two field types, the import and the two call sites. The `effect` overlay keeps its own `draw` call because it is a separate concern.

I still need to check the constructor: whatever it assigns to these fields, probably from `TextureBank` or similar, must now produce a `BaseSprite`, and those factories may change in other files. I should also confirm that `render` applies the same transform and timing that `draw` did. A test should check that each state still renders the correct sprite and then the overlay, in the same order as before.